The camera connection classes record why a camera is unhealthy, and they fill outgoing server notifications, using bare integers. Examples are failure codes 1 through 6, notification type 2, and object types 4 and 14. They also compare error codes such as "CameraBusy" against inline strings. Nobody can tell what a failure value of 3 or 6 means without tracing it back through the code, and the meanings are repeated across several connection implementations that must stay in agreement. Every one of these values should carry a readable name. The wire values and behaviour must stay exactly as they are.

In this connection class the `failure` field starts at 0. The connect routine resets it to 0 at the start of each attempt. It becomes 6 when the server's major API version is greater than the camera's, 2 when it is smaller, and 1 when the connection cannot be established. In login, a "CameraBusy" ViqException sets 5 and a RemoteException sets 3. `connectionClosed` sets 4, and `handleException` sets 3 for remote errors. The version-too-old check also sets 6. `getCamera` shadows the field with a local that can take 6 or 3, or it copies `getFailure()` when not logged in. Notifications are built with `setNotificationType(2)` and `setObjectType(14)`, and the config-change path checks `getObjectType() == 4` to decide whether to refresh the cached description.

The problem is readability and drift, not wrong behaviour. The comments already spell out what each number means, which tells me the numbers are not self-describing. The same codes appear in the sibling connection classes, and in PsiaConnection the version cases are even written as 0x6 and 0x02. Another connection class already uses `ErrorMessageCodes` rather than literal error strings. Clients interpret these values, so any inconsistency between implementations would be a real bug.

My plan is to use named constants in the server API consts package. `ServerCameraFailure` holds NONE, CAN_NOT_CONNECT, NEW_API_VERSION, CALL_FAILED, CONNECTION_CLOSED, CAMERA_BUSY and OLD_API_VERSION. `ServerNotificationType` holds OBJECT_UPDATED, and `ServerNotificationObjectType` holds CAMERA and CAMERA_STATE. The camera-side error strings come from `ErrorMessageCodes`. I'm choosing int constants over a Java enum because the field, `getFailure()` and the ServerNotification setters are all int-typed and probably serialized to clients. An enum would ripple into the API and the wire format. A private constant set per class would not solve the duplication across connection classes.

Each constant must equal the literal it replaces: NONE=0, CAN_NOT_CONNECT=1, NEW_API_VERSION=2, CALL_FAILED=3, CONNECTION_CLOSED=4, CAMERA_BUSY=5, OLD_API_VERSION=6. Notification type OBJECT_UPDATED is 2, object type CAMERA is 4 and CAMERA_STATE is 14. `ErrorMessageCodes.CameraBusy` and `ForcedLoginFailed` must hold exactly the strings "CameraBusy" and "ForcedLoginFailed". If they don't, the login branches silently change. I'll verify those constants before relying on them. The shadowing local in `getCamera` is confusing, but renaming it is out of scope. I'll only update its comment so it speaks in the new names. The "SrvErrCanNotConnect" and "SrvErrCameraApiVersionTooOld" error ID strings stay as they are.

This class is not the only one to change. PsiaConnection and CameraConnection get the same failure-code replacements, and the search handler's initial camera search state of 0 becomes a named WAITING constant. Other files in the same family probably need the same pass. The comments that cite raw numbers need rewording so they don't contradict the code.

Tests should pin the numeric values of every constant, since changing one would break clients without any compile error. Behaviour tests should cover several paths. A camera whose major API version is lower than the server's should end with failure 6 and oldVersion true. A camera with a higher major version should end with failure 2 and oldVersion false. A CameraBusy login should give 5 and a disconnect, and a RemoteException during login should give 3 and be rethrown. A camera-state notification should go out with type 2 and object type 14, and a configuration change with object type 4 should still trigger the description reset.